The RunApp harness launches the app under Robolectric (splash screen, then main activity, then a chosen tab) and renders what a user would see. Today MainActivity never learns that a network exists, because Robolectric does not report one to it. So the captured screens show the app as offline instead of its normal connected state. The harness should behave as if a network is available from the start.

RunApp builds SplashScreenActivity, idles the main looper for SPLASH_MILLIS, follows the next started activity into MainActivity with setup(), and then selects the tab named by the "tab" system property through the binding's bottom navigation. MainActivity probably registers a default-network callback with ConnectivityManager and waits for onAvailable before it treats itself as online. On a device, Android calls a newly registered default-network callback right away when a network is up. Robolectric's shadow only records the callback and never fires it, so the app stays in its "no network" state for the whole run.

I don't want to touch MainActivity just to suit the test harness. The plan is to act as the system would: right after MainActivity is set up, get the ConnectivityManager, ask its shadow for the registered callbacks, and call onAvailable on each one with a network made by ShadowNetwork.newInstance(1). Calling every callback covers the case where more than one is registered. Doing this before the tab is selected means each tab renders with the online state already in place. This needs the Context, ConnectivityManager and ShadowNetwork imports. A short comment should explain why the callbacks are called by hand.